The settings page scaffold content lambda, like several other Compose lambda classes in the settings and video-reply screens, refers to companion objects through names such as Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and WindowInsets.Companion_2, and returns UnitValue.INSTANCE instead of Kotlin's Unit. Those names are not the real Compose and Kotlin APIs, so the code does not line up with the libraries it calls. I want these classes to use the standard Compose companion objects and kotlin.Unit. Layout, insets handling and composition behaviour should stay the same.

Right now SettingsPageScaffoldContent.invoke builds a Box. It takes the modifier from Modifier.Companion_2 and gets the top-start alignment from Alignment.Companion_2. It fetches the node constructor from ComposeUiNode.Companion_2, reads status-bar insets through WindowInsets.Companion_2, and finally returns UnitValue.INSTANCE. The types the locals are declared with are already the real ones, such as Modifier.Companion and ComposeUiNode.Companion. Only the accessed fields carry the odd _2 suffix, and the return value is an unclear UnitValue type. The declared types and the referenced members disagree, so these references are probably unresolvable against Compose and Kotlin.

The fix is mechanical. I point every access at the plain Companion field: Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and WindowInsets.Companion. The return becomes kotlin.Unit.INSTANCE, which is what a Function2 lambda from Kotlin is expected to produce. I fully qualify kotlin.Unit rather than importing it so there's no ambiguity with whatever UnitValue was. One option would be to keep a local alias or wrapper that maps UnitValue onto Unit. I reject that because it keeps a second vocabulary alive across many files, and nothing gains from the indirection.

The same substitution has to happen in every class that uses these names. AppearanceSettingsLambda2, SettingsContentLambda2 and SubReplyDetailRootContent need it, and probably more in the settings and video-component packages. AppearanceSettingsLambda2 and SubReplyDetailRootContent also compare remembered values against Composer.Companion_2.getEmpty(), so that becomes Composer.Companion.getEmpty(). That sentinel matters: if it resolved to something other than Compose's real empty marker, the remember caches would never be seen as empty. Once everything compiles, I still need a search to confirm that no Companion_2 or UnitValue reference is left anywhere in the project.

Behaviour should be identical. The chrome height is still 64 dp plus the status-bar top inset. The Box still uses top-start alignment without propagating minimum constraints. The skip path still calls skipToGroupEnd. A useful test renders the settings scaffold and checks that the top chrome height equals 64 dp plus the status-bar inset. Another test confirms that the remembered callbacks in the reply and appearance screens are created once and reused across recompositions.